LoadingActivity has picked up some compiler and lint warnings. There is an extra local variable that only captures the activity for use in a background thread, a redundant cast on a string lookup, and two counters in the zip-extraction loop that are written but never read. The class should compile cleanly and read clearly, with no change in behaviour.

In onCreate, the background Runnable uses a final local `activity = this` only so it can pass the activity to RuntimeConfig.init. Inside an anonymous inner class, `LoadingActivity.this` already refers to the enclosing instance, so I can use that directly and drop the local. The zip URL comes from `metaDataBundle.getString(...)`, which already returns a String, so the `(String)` cast does nothing. In the unzip routine, `zsize` is assigned from `zf.size()` and `entries` is incremented once per ZipEntry, but neither value is ever read afterwards. They were probably meant for progress reporting that never got built. Wiring them into a progress display would be new behaviour, so I am removing them instead.

None of this should change what runs. The thread still calls RuntimeConfig.init on the same activity before starting LocalNewsActivity. The extraction loop still walks the entries and checks each canonical path against `canonicalBase`. The one thing that goes is the call to `zf.size()`, which has no side effects I depend on. No other file needs to change. There is no logic to test here, so the check is that the project builds without these warnings and that loading and extraction behave as before.